When the main tab screen gets a new category result, it rebuilds its page list, but the pages it built before stay attached to the child fragment manager. Stale pages can linger or show up in place of the new ones. Each refresh should start from a clean set of pages.

Right now initTabFragment clears mFragmentList and builds a new BaseHeaderViewPagerFragment for each non-null TabCategoryResult, passing the category value as "key_word" and type 1. Clearing the list only drops my references. The fragments the pager adapter added earlier are still registered with getChildFragmentManager(). The adapter is a FragmentStatePagerAdapter, so it can probably keep or restore those old instances, and the obsolete pages stay around as the list is rebuilt.

So before clearing, and only when the list is not empty, I remove each old fragment in one child transaction. I commit it with commitNowAllowingStateLoss so the removal finishes before the new pages are built, and so a category result that arrives after state is saved does not throw. Relying on notifyDataSetChanged or getItemPosition alone would not detach these fragments. A test should refresh the categories twice and check that the child fragment manager holds only the current set of pages.